The view lookups in UpdateDialog, and in many other screens, cards, dialogs and adapters, wrap every findViewById call in an explicit cast that the compiler no longer needs. We want these redundant casts gone across the codebase so the binding code is shorter and warning-free. Behavior should not change.

In UpdateDialog's setup, after setContentView, five local views (tvTitle, tvDesc, btnUpdate, btnCancel, imgIcon) are fetched with findViewById and each is cast explicitly to TextView, Button or ImageView. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise, which lint and the IDE probably flag. Dropping the casts leaves the declared local types as they are, so the click listeners and later uses stay the same. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup applies to the other call sites: Activity, Dialog, View, Fragment root views, adapter convertViews and ViewHolder itemViews. For example, LockerActivity assigns a View field with no cast needed, and AppRecommendDialog infers a FitWidthImageView. Any call site whose target is not a typed variable would still need a cast or a type witness. A test only needs to check that each screen still inflates and binds its views without exceptions.